The create-code screen's phone test only exercises a plain local number. International numbers with a country code pass through libphonenumber, which reads its metadata from the AAR's assets. None of that is checked today, so a packaging break in those assets could go unnoticed. I want coverage that a valid "+1" number is formatted and parsed back, and that an impossible one is rejected.

The current phone test feeds "5551234" into confirm for type 3 and checks that ScanResult.parse returns type 3 and the same phone. That path probably never loads libphonenumber's region metadata, because a number without a country code is validated differently. Numbers starting with "+" do reach libphonenumber, and its metadata live in the AAR's assets. If those assets are missing in the test environment or the packaged build, validation would fail quietly and nothing would catch it. So I'll extend the existing test rather than write a new one. Confirming "+1 650-253-0000" should produce "Tel: +1 650-253-0000". Parsing "Tel: +16502530000" should give type 3 with the phone intact.

The negative side belongs in the existing table of invalid inputs. I'll add "+1 123" for type 3, expecting R.string.create_phone_invalid. That pins down that a number with a country code but no valid national part is rejected by the real validation, not accepted just because it starts with a plus. Test code is all that changes.